The dialog for picking medicament type and unit no longer compiles. MedicamentType and MedicamentUnit now expose their default as a property, not a getter method, so the fallback defaults for the type and unit arguments must read it in that new form. Behaviour stays the same.

MedicamentTypeAndUnitDialog builds typeArgument and unitArgument through intArgument. When no argument is passed, each falls back to the ordinal of its enum's default value, and the doc comment above typeArgument says so for MedicamentType. Those calls still use getDefaultValue(). The enums now appear to offer defaultValue as a property, so the old method calls have to become property reads. That is probably what a Kotlin companion property looks like from Kotlin, and it is the likely cause of the compile error. The fallback stays the ordinal of the default, so the doc comment is still correct and the type and unit accessors keep converting with toInt().

Other call sites of getDefaultValue() in the project probably need the same fix, so I should search for them. The refactor around this also touches other helpers, such as holderView dropping its explicit holder argument and getColor coming from ContextCompat. Those live in other files and are outside this dialog. A test should check that a dialog created without arguments reports the ordinals of MedicamentType.defaultValue and MedicamentUnit.defaultValue.